Auditing value alerts for several ids goes wrong in a few ways. After printing, the host is sent the audit action for every requested id, even ids whose lookup failed and were never printed, and those that were already sent by an earlier print. Recipient audits pick their account number from a counter that is never reset, so repeated audits drift past the end of the account list. Day-of-week and day-of-month values from one alert leak into the next alert's printout. If the first id fails, the calling panel is never told. Each of these should behave correctly.

Today, each id is looked up and, if it has no error, its details go through extractAuditDetails and a print job is prepared. The host is only updated later, from processResult, through updateHostAfterPrinting, and that loops over the full ids list. Nothing there checks whether an id failed or ever reached printing. For recipient actions the account number comes from accountNums.get(order++). The existing comment says order is static and never reset, so a second audit, or a second panel, reads past the end of the list. Separately, extractAuditDetails appends into daysOfTheWeek and daysOfTheMonth, which are fields that nothing clears. The second alert's printout therefore carries the first alert's days as well.

I want to track which ids actually reached the print step in a separate list. I add an id to it just before prepareAuditPrintParams, and updateHostAfterPrinting loops over that list instead of ids. I clear it once processResult has handled either outcome, so a later print round does not send the same ids again. For the recipient account number I drop the counter and use the id's position in ids, since accountNums runs parallel to ids. I could reset order at the start of each audit instead, but that would still be wrong once failed ids are skipped, because the counter would no longer line up with the ids. One edge case is a duplicate id in ids, where indexOf returns the first match. That is probably fine, but it is worth checking. For the day lists, clearing them at the top of extractAuditDetails is the simplest fix, since each call describes exactly one alert.

On the error path, failedIds is filled and the method returns, so the owner is never told. When the failing id is the first one, probably no print job starts and nothing later calls back. So I call callingOwner.auditPerformed(ids, failedIds) there when the id equals ids.get(0). I still need to confirm how the per-id calls are driven. If a later id fails, the owner should be told through processResult. If the first id fails and later ones print, the owner could be told twice, so I need to check that auditPerformed tolerates that.

Tests should cover these cases:
- A failing middle id is never sent to the host.
- A repeated audit with the recipient action picks the correct account numbers, with no out-of-range index.
- A second alert's printout holds only its own days.
- A failing first id triggers exactly one owner notification.
- A second print round does not resend ids already sent.